The scheme handler opens the movie photo list by passing a bare integer 1 as the target type. That magic number hides its meaning and can drift from what the photo list screen expects. Callers should name the photo list's own movie target type instead.

In SchemeHandler, the MOVIE_IMAGE_LIST case reads movieId from the holder and calls JumpHelper.startPhotoListActivity(context, movieId4, null, 1, ""). The literal 1 means "movie" only by convention with PhotoListActivity. FilmDetailActivity makes the same call with 1, and its actor list jumps use 1 and 2. I am replacing these literals with named constants on the target activities: PhotoListActivity.TARGET_TYPE_MOVIE here, and ActorListActivity.LIST_TYPE_CELEBRITIES and LIST_TYPE_COMPANIES in the detail screen. Defining the constant on the receiving activity keeps the meaning next to the code that interprets it. Putting it in JumpHelper or SchemeKeys would split the value from its consumer.

TARGET_TYPE_MOVIE has to equal 1 so that behaviour stays the same. I still need to check that PhotoListActivity compares against it and does not keep its own literal. A quick check that the scheme route still opens the movie photo list is enough. I also import PhotoListActivity here.